The heart-rate screen crashes when the chart holds data but fewer than three series, because the update path assumes all three exist. The fragment's Realm instance also stays open after its view is destroyed. The chart should update only when all three series are present, and the Realm should close with the view.

In showHeartRate the in-place update runs whenever heart_rate_charts has data and getDataSetCount() is above zero. It then casts getDataSetByIndex(0), and probably 1 and 2, to LineDataSet. With one or two sets, the lookup for a missing index fails. Checking each index on its own would complicate the branch. I prefer to tighten the guard to more than two sets, so the existing sets are reused only when all three exist. Otherwise the code falls through to what is probably the path that builds fresh sets. I'll reword the comment to match the new condition. A test should give the chart one or two sets, call showHeartRate, and check that nothing throws and all three series end up drawn.

The fragment holds a realm field. It is probably opened when the view is created, but nothing closes it. I'll override onDestroyView, call super, and then close realm there so it follows the view's lifecycle. Whether realm can be null or already closed at that point still needs a look.